Analytics tracking now lives in the rate-us library, and the old musiclib `BaseActivity` only keeps the streaming quality options. `BaseAct` still imports the old analytics helper and, in its exit dialog, stops a media player through `BaseActivity`, so it no longer builds. The exit dialog must still stop and release playback and pause downloads.

Right now `BaseAct` imports `AnalyticsHelper` from `com.brabelor.musiclib.helper`. The exit dialog's click handler works on the static `BaseActivity.mediaPlayer`. If it is playing, it stops, resets and nulls it. Otherwise it resets and nulls it. Then it calls `pauseAllDownloads()`. `BaseActivity` now holds only `StreamingQualityOptionsItems`, so that static field no longer exists. The helper's import also points at a package it has left. Other screens already import it from `com.brabelor.rateus`, so I switch `BaseAct` to that import as well.

For the player, I could put a static field back on `BaseActivity`, but that would keep the old coupling. Instead I use the unqualified `mediaPlayer` that `BaseAct` can reach, probably its own field or one inherited from `DownloadActivity`. I still need to confirm which, and that it is the same instance playback actually uses. I keep the same two branches: stop only when playing, always reset, then null it. If it is already null, the handler skips straight to pausing downloads.

A test should check three things. The dialog stops a playing player, resets an idle one, and clears the reference in both cases. Downloads are paused afterwards. Analytics start and stop calls still reach the moved helper.